The class that posts JSON requests to the web service has a meaningless name, B_2, and its sending method is named f. Every caller reads as noise. Callers should name the class and its method by what they do, so the network calls are readable and easier to maintain.

B_2 holds a non-serialized kind (26 at every call site I know of) and exposes f(context, url, params, callback). That method hands a POST to ServiceClient.jsonRequest and returns the JSON answer or the error text to the ResponseCallback. In this handler the delete-account branch builds B_2(26), picks a base URL from the saved country, and calls f with the DeleteAccount endpoint. I want the class to be ServiceRequest and the method to be post. I could add a wrapper or an alias and leave B_2 in place, but that keeps two names for one thing. A straight rename with no behaviour change is cleaner.

I'll keep the package, the constructor argument and the parameter order unchanged so the rename touches only names. Every importer has to move together: AppHelper.sendTicket, QuestionList, the point activities, the backup sheet, SplashActivity and the ActionHandler constructor that takes an owner. The Java caller in PointBuyActivity is included, and I'll search for any remaining B_2 references. There is nothing new for a test to pin down beyond a clean compile, though a check that post still issues a POST to the same URL with the same body would cover the rename.